The widget provider builds its preference wrappers through a class named MidiDriver, even though here it only wraps SharedPreferences for the widget config and the app settings. The name suggests MIDI and misleads readers. The wrapper should carry a settings-oriented name everywhere it is used, so the widget code reads correctly. Widget behaviour must not change.

In this provider, getConfig opens the "BraviTroWidget" preferences (mode 0, the same value as Context.MODE_PRIVATE), wraps them with new MidiDriver(sp, false) and passes the result to DrumKitSettings. The update path sets App.settingsPrefs to new MidiDriver(sp, true) over "BraviTroDroid" only when it is still null. It then hands that field to EditorSettings. In this file, nothing about MidiDriver has to do with MIDI. It is a preferences store. The type is being renamed to Settings3 across the project, so this file must follow. App.settingsPrefs, Tracker.settings, AppModels.init and the services change their declared type at the same time, and a mismatch here would not compile.

The edit here is the import plus the two constructor calls. Arguments and preference names stay the same, and so does the null guard. Elsewhere, accessors move as well: the editor field becomes secondary, and put and putValue become putString. This file uses neither, but other callers need a look. A test should check that getConfig still reads "BraviTroWidget" and that the update path keeps an existing App.settingsPrefs instead of replacing it.